On the post detail screen, the comment sheet looks complete but most of it does nothing. Deleting a comment, liking or unliking one, and editing one all do nothing, so none of these changes reach the server. The camera button in the sheet does nothing either, so a comment here cannot include a photo. The same actions are expected to work as they do elsewhere in the app. Editing a comment's text should leave any image already on it in place. A photo should be chosen, shown as a preview in the sheet, uploaded, and then posted with the comment.

PostDetailActivity already implements OnAddCommentSendClickListener and registers itself with the AddCommentDialog as the send listener. However, its deleteComment, onLikeComment and onUpdateComment bodies are empty. The sheet calls into them and nothing happens. The presenter field is declared as IntTripleCallback, even though it is assigned a PostPresenter2. Through that interface type I probably cannot reach comment operations at all, which may be why the methods were left as stubs. I will declare the field as PostPresenter2 so I can call its deleteComment, likeComment and updateComment. I need to confirm those methods and their argument order on the presenter.

The current parameter names describe a position: (commentId, position), (commentId, position, type), and (comment, postId, position). A position in the sheet's list is no use to the server. What the server needs is the post id and the comment id. I will name the parameters (postId, commentId) and pass them straight through. This only works if the dialog really sends those two ids in that order, so I need to check its call sites. If it still sends an adapter position, the requests will target the wrong comment. For an edit I pass null as the image. The presenter should then leave the image field out, so an edit that only changes text does not remove a photo that is already attached. That contract belongs in a comment here.

For the camera I could give the dialog its own chooser, capture and upload logic. But BaseActivity already seems to own that flow: showImageChooserDialog, loadCapturedImage, decodeUriToBitmap, uploadImage, and the onPhotoSaved and onUploadedImagePath hooks. Duplicating it in a dialog fragment would mean two copies of the permission, file and result handling. Instead, the activity will implement OnCameraClicked and register itself through the dialog's camera listener. Each callback then hands off to the base flow. onCameraClicked opens the chooser. setBasePic and setPicFromBaseUri fill the given ImageView. uploadImageOnBaseServer shows the sheet's progress indicator and then uploads.

Two hooks send results back to the sheet. When a photo is saved, I call super and then give the dialog the file and currentBitmap as a temporary preview. When the upload returns a path, I call super and then ask the dialog to post the comment with that image. Both overrides must call super first so the base class keeps its own bookkeeping. onActivityResult calls super and then forwards to the dialog, because the sheet may need the result as well. I need to make sure the base class and the dialog do not both act on the same request code. I also need to check whether the progress indicator is ever hidden when an upload fails. That depends on the dialog and the base class, not on this screen.

There are a few edge cases. The camera listener is set right after the send listener, before the intent extras are read. That is fine because it only stores a reference. A photo result that arrives when the sheet is not showing will still reach commentsAdapter, so the dialog has to cope with that. Passing null for the image on update depends on the presenter leaving that field out of the request. If it sends an empty value instead, edits would clear images.

The tests should use Robolectric, like the existing feed tests. They should open PostDetailActivity with a post that has a comment, then trigger delete, like and edit from the sheet. Each action should reach the server for the right post id and comment id. After an edit the text should change and an existing image should remain. A camera test should simulate a saved photo and a returned upload path, then check that a comment with that image is created. It should also check that the progress indicator is shown while the upload runs.